The data binding implementations check and notify their variables with hard-coded integer ids, such as 3 for viewModel. If the generated id assignment changes, bindings silently accept the wrong variable or notify the wrong property. The ids should follow the project's BR constants so the bindings stay correct.

In HomeFragmentBindingImpl, setVariable compares the incoming variableId against the literal 3, with a comment saying 3 is the viewModel id. setViewModel also calls notifyPropertyChanged(3). That only works while the BR class happens to give viewModel the value 3. Adding or renaming a bindable variable can reshuffle those values, and nothing at compile time would flag the mismatch. The fix is to reference fr.velvitec.raspismsrelay.BR.viewModel directly in both places. That ties the check to the generated constant, and the comment repeating the number becomes obsolete.

The same literals probably appear in every binding impl. I need to update the other fragment bindings, the settings binding, which also uses 2 for util, and the sms list item, which uses 1 for sms. The rest of the project still needs a look for remaining literal ids. A test should check that setVariable(BR.viewModel, …) returns true and sets the model, and that an unrelated id returns false.